When a fading sound that was started quieter than full volume begins to fade out, its volume first jumps to full and then fades from there. That audible jump is wrong. The fade-out should start from whatever volume the sound had when the fade began and ease smoothly down to silence.

Right now the tick method of FadingSoundInstance computes the fade as one minus currentTick over fadeOutTicks and writes that straight into f_119573_, the volume field. That ignores the volume the sound was created with, or had when the fade began. On the first fading tick a quiet sound therefore jumps to nearly 1.0 and then ramps down.

I will store the current f_119573_ at the moment the fade starts, in the same method that sets isFading and resets currentTick. Each fading tick then scales the fade factor by that stored value. This is simpler than trying to recover the constructor's volume argument. It also handles a fade that restarts mid-fade, because the starting level is read from whatever the volume is at that moment. The existing Math.max clamp at zero and the stop once currentTick reaches fadeOutTicks stay as they are. A test should check that a sound at, say, 0.3 never rises above 0.3 once fading starts, and that it reaches zero when the fade finishes.